The game library download screen calls server methods whose names are about seeks: loadSeeks to refresh the list of libraries and exportSeek to download one. Nobody reading the screen can tell what these calls do. The server interface is being renamed so every method says what it does. This screen should then request the library list and download a library through calls named for libraries.

Right now GameLibraryDownloadActivity refreshes by calling server.loadSeeks with a GameLibraryRefreshTask that has a 30000 ms timeout. It downloads by calling server.exportSeek with the library, a FileOutputStream for the target file, and a GameLibraryDownloadTask with a 300000L timeout. The names do not match what the calls do. The ChessServer interface is being reworked so names describe behaviour: loadGamesList becomes loadEngines, and EngineDownloadActivity now calls downloadEngine. The library calls should follow the same pattern and become loadLibraries and downloadLibrary.

I am only renaming the call sites. The arguments, the timeouts and the FileNotFoundException toast all stay exactly as they are. Since this is a rename, I need to check that the new interface and the BaseChessServer implementations declare loadLibraries and downloadLibrary with the same signatures. I also need to find any other callers or overrides that use the old names. A test should confirm that a refresh fires the library-list callback and that a download writes the file, behaving just as before.